The date-range screen has "today" and "yesterday" buttons, but tapping them changes nothing. Users expect each one to fill in a one-day range ending on that day and to mark which button is active. Separately, picking an end date sets the begin date to the day before today instead of the day before the chosen date, which yields wrong ranges.

When an end date is picked, the code sets endTime and tvEndTime from that date. It then creates a fresh Calendar.getInstance(), which holds the current time, and subtracts 24 hours for startTime. So the begin date always lands on yesterday, whatever end date was chosen. The fix is to set that calendar to the chosen date before subtracting. In the click handler, bt_today and bt_yesterday probably fall through to nothing today. I am handling them in one shared case because they differ only in the anchor day. The button that was tapped gets selected and the other is deselected. The range end is now, or now minus 24 hours for yesterday. The start is 24 hours before that end, and both text views show yyyy-MM-dd.

I assume btToday and btYesterday are already bound and their click listeners registered. I still need to check both. Tests should confirm that picking an end date gives a begin date exactly one day earlier. They should also confirm that each button sets the expected endTime and startTime, the labels and the selection state.